When the phone is rotated while the bordereau edit dialog is open in Suivi des bordereaux, the system recreates the dialog and it loses the bordereau it was editing and the step it belongs to. The same happens to the note edit dialog. The dialogs should survive rotation intact. Also, when adding a closed bordereau (clôture), a bordereau number that is not a whole number is accepted today. It should be rejected with "Veuillez vérifier le numéro du bordereau".

Right now SuiviBorEditDialogFragment takes the ContentValues item and the BorsEtaps step in its constructor and stores them directly in mItem and mEtap. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and this class has none. Even with one, the fields would come back null, so onCreateDialog would have nothing to show. The usual fix is to add an empty constructor and have the existing constructor put both values into an arguments Bundle: the item as a Parcelable and the step as a Serializable. onCreateDialog then reads them back with requireArguments(). I'm keeping the two-argument constructor so callers don't change. NoteEditeDialogFragment has the same problem with its ContentValues, so it gets the same treatment.

For validation, the save path already checks the amount and the invoice count, in that order, before the date. I'll add a check that runs only when mEtap is BORD_CLOTURE. It tries Integer.parseInt on bordNum and, if that fails, sets the error on mBorNumNameEditText, requests focus and returns. It sits after the count check and before the date check, so the errors still come one at a time. The test should rotate the screen while the clôture dialog is open, confirm the recreated dialog still shows "Ajouter un borderau", and then walk through the errors in order: amount, invoice count, bordereau number, and finally an accepted "777".